The Translator's shared static state (the initialized flag and the per-thread locale and tense holders) can be read stale by threads other than the one that set it up. Other threads may see it as uninitialized or see null holders. Translator state set up on one thread must be reliably visible to all threads.

Translator keeps its state in plain statics. There is a boolean `initialized` and two ThreadLocal fields, `threadLocale` and `currentMode`, which are probably assigned during initialization or reset. None of these fields is volatile, so the Java memory model gives no promise that a write on one thread becomes visible on another without synchronization. A caller on a worker thread could read `initialized` as false and then initialize again, or read it as true and still see a null ThreadLocal reference. Marking the three fields volatile fixes visibility and ordering. Once another thread sees `initialized` as true, it also sees the ThreadLocal references written before it, provided the flag is set after them. That ordering inside the init code still needs checking.

I am choosing volatile over synchronizing every accessor because the reads are frequent and cheap, and adding locks would slow every translation call. Volatile does not make a check-then-initialize sequence atomic, though. If init can race, that path still needs a look. `bundlesLoaded` is left as is because it only supports reset. A concurrency test is hard to make deterministic, so a practical check is that after init on one thread, another thread sees the translator initialized and gets a non-null locale.